In the product detail screen's spec-selection popup setup, the inflated content view is held in a local named `popupWindow`, right next to the real `PopupWindow` field `mPopupWindow`. The helper that only wires up the close icon is called `closePopupWindow`, which reads as if it dismisses the popup. Both names mislead readers and invite mistakes when this code is edited. Names should say what things are: the view should read as a view, and the helper should read as setup, not closing. Behaviour must stay exactly the same. This is a naming cleanup that matches similar cleanups elsewhere in the module.

Right now `initPopWindow` inflates `module_ecb_details_type_select_pop_view` into a local `View` called `popupWindow`. It then passes that view to the `PopupWindow` constructor to build `mPopupWindow`. After that it calls `findViewById` on it again and again to fill in the spec, color, three/four/five parameter groups, titles, buttons, price, stock and count views, and to attach `this` as the click listener on several of them. At the end it calls `closePopupWindow(popupWindow, mPopupWindow)`.

That helper does not close anything. It finds `close_iv` on the passed view and sets an `OnClickListener` on it, and that listener probably dismisses `pop` when tapped. So there are two naming problems. A `View` is named as if it were a `PopupWindow`, right next to a real `PopupWindow`. And a setup method is named like an action. Someone skimming `closePopupWindow(...)` at the end of an init routine could reasonably think the popup is being dismissed right after it is built.

My fix is a pure rename. The local becomes `popupView` everywhere in `initPopWindow`. The helper becomes `initCloseButton`, because it wires the close icon, and its `View` parameter becomes `popupView` to match. The `final PopupWindow pop` parameter keeps its name; it is already accurate. I am not restructuring anything. I am not moving the `findViewById` calls into a ViewHolder-style object, and I am not inlining the close-button wiring, even though that method is tiny. Those changes would widen the diff and make review harder than a cleanup should. Keeping the method also keeps `initPopWindow` reading as a sequence of named steps: `initPopUpWindowData`, `initVisbleSpecification`, `initCloseButton`. The other oddly spelled identifiers such as `mConfimInWidow`, `mPopPorductTitleTv` and `choose_finnished` stay as they are. Fixing them would spread into other methods of the class and is a separate job.

Edge cases are few because the rename changes no semantics. Every reference in the method has to be updated, including the chained calls that set click listeners on `minus_count_tv`, `add_count_tv`, `ll_shopshow_pop_gotocard` and `ll_shopshow_pop_buynow`. If one is missed the code will not compile, so the compiler catches that. The helper is `private`, so no caller outside this class can break. I should still search the class for any other call to `closePopupWindow`. This is a rename, not a new overload, so any leftover call would fail to compile and show up right away. I also need to check that no field or other local named `popupView` already exists in this class, where it could be shadowed or collide.

This fits the same cleanup in other UI classes of the module. In the order list, the holder's generic `view` becomes `contactView`. In the category screen, `ivLayout` for the `container` RelativeLayout becomes `containerLayout`. Those files are changing alongside this one, and I do not need to touch anything else for this screen.

For testing there is no new logic to unit test, so the goal is to confirm that behaviour is unchanged. The build should compile cleanly. An instrumented or manual check should open the spec popup and confirm the same things as before. The popup should show at two-thirds of the screen height. The spec and color groups should fill in. The count plus and minus controls, add-to-cart, buy-now and confirm should still respond. Tapping the close icon should still dismiss the popup.